The rounded background drawn behind span text in RoundBackgroundColorSpan grows taller as the label gets longer, so long labels get oversized boxes. The span also leaves the shared Paint at a different text size, which can change how the surrounding text renders. The box height should follow the line height, and the text around the span should be unaffected.

In draw(), the RectF height is top + 20 + half the measured text width. That ties the box's vertical size to the label's horizontal length, so a long tag gets a tall, distorted box. The code already computes spacing from paint.getFontSpacing() but never uses it, so the intended height is probably one line spacing. I'll use top + spacing for the bottom edge and leave the width formula (text width + 30) unchanged. I'll also fix the comment, which currently describes the old height rule.

The Paint is shared with the surrounding text. The method saves and restores the color, but it calls setTextSize(textPreSize) and never sets the size back. I'll save getTextSize() at the start and restore it at the end, next to the color.

A test should check two things: the box height equals the font spacing whatever the text length, and after draw() the Paint's color and text size match what they were before.